The request-body builder in RedeemOfferTask keeps its JSON payload in a local named `testJson`. The name suggests scratch or test data, but this object is the real body sent when an offer is redeemed. That misleads anyone reading or debugging the request. The local should be renamed to say what it is. The JSON that gets built and returned must stay exactly the same.

Right now `getRequestBody` builds a JSONObject with campaignId, client, customerUuid, sywrNumber, methodType, email and offerSource. It adds a channel only when STORE_NAME is "sears" or "brivatia", ignoring case. It adds env "qa" only when API_INDEX matches the QA URL resource. It adds deviceId only when DeviceUtils.getId() is non-empty. Any JSONException is replaced by a RuntimeException with no message and no cause. All of this is held in `testJson`, which sounds like leftover debugging even though it is the production payload. I'll rename it to `requestBody` to match the method name and its purpose. A broader rewrite, such as pulling the store-to-channel mapping into a table, would make the change harder to review. The goal here is clarity, not different behaviour, so I'm keeping it to the rename.

The variable is local, so every use is inside this method: the declaration, the chained puts, the channel and env branches, the deviceId line and the return. I need to catch all of them so the method still compiles. Nothing outside the method can see the name, so no callers change. The keys, values, conditions and exception handling all stay as they are. A test that checks the built body should pass unchanged, including that deviceId is absent when the id is empty and that channel depends on the store name.